The app keeps its own stream-closing helper, CloseUtil, in the poster utils package, while other shared helpers already live in the common app.util package. Upload and download code should close streams through the shared app.util helper, so there is one place for this behaviour.

Right now UploadManage copies the input into a file, flushes the output stream, and then closes both streams through CloseUtil.close before it returns the file path. Many download tasks use the same helper. So do UploadManageMulti and PosterElementTask. Other helpers such as FileUtil2, MediaScanner and RxBus already come from the app.util and app.core packages. I want stream closing to go through app.util.IoUtils the same way, instead of the project-local CloseUtil. The swap is one for one: same call position, same argument, same order of input then output. The copy loop, the flush and the return stay as they are.

I am changing every caller at the same time: UploadManageMulti, the download tasks and PosterElementTask, where BitmapUtils also moves to app.util.BitmapUtil. This lets CloseUtil go away cleanly. I still need to check that IoUtils.close takes the stream types used at these call sites, including the RandomAccessFile instances in the APK and font downloads. I also need to check that it handles a null argument, since the finally blocks may pass streams that were never opened. I don't need a new behavioural test. It is enough that the project builds and that an upload still writes and returns the cached file path.